The Month over Month order summary ignores the month I pick in its month selector. Whatever month I choose, the "this month" and "to date" columns do not follow that choice, so I cannot look back at a past month, for example October, and see that month's sales per customer next to the year-to-date, full-year and prior-year totals. The report should take the month and year chosen on its parameter panel. I also want an automated check that proves the report's figures follow the chosen month.

The month-over-month summary comes from OrderMOMGenerator, and its parameter panel is built by ReportParameters.bind. The panel offers a month combo, with entries like "10 - October", and a year combo. Going by the symptom, the generator probably does not read the chosen month back when it builds its period boundaries. It likely falls back to a default, such as the current month, or reads a value that the combo never writes. I still need to trace where the panel's selection is stored and where the generator reads it, and make those meet. That fix is in the generator or panel code, not in this test file.

What I can settle here is the test, and I want it to go through the same path a user takes. A test that sets a field on the generator directly would pass even if the combo were still disconnected. So the test binds a real ReportParameters to a new OrderMOMGenerator, selects "10 - October" and "2026" in the combos, and prints through PrinterJob to a PDF in a temp directory. It then reads the PDF's text with the existing text helper. The panel does not expose its combos, so I add a small recursive helper, combo. It walks the container tree and returns the first JComboBox whose model contains the item I want. This ties the test to the item labels and not to the panel's layout. The helper casts the model to DefaultComboBoxModel, which assumes the panel uses that model. If the panel uses a different model, the helper will fail quickly rather than pass silently.

For data, I load the shared orders script and then add two orders for manufacturer M1 with MERGE, so re-running the test does not duplicate rows. PO 5 is dated 7 October 2026 with a 70 line, and PO 6 is dated 2 November 2026 with a 30 line. I commit before printing, because the report may read through a different connection. Together with the script's March order of 500, the expected row for Lumen Co is 70 for the month, 570 to date and 600 for the whole year. The prior-year column shows 900, which comes from the script's existing data and is worth checking in that script.

The November order matters most. It must count in the full-year total but stay out of both the month and the to-date columns. Those columns only come out right if October is really the cut-off. If the report still used some other month, the month and to-date figures would change and the assertion would fail. I collapse whitespace in the extracted text and look for "Lumen Co$70.00$570.00$600.00$900.00" as a single run, so all four columns are checked together.

One thing to keep in mind is that the test hardcodes 2026. If the year combo's list depends on today's date, the "2026" entry could disappear later and the helper would return null. That is worth a look when I check how the year list is filled.